The fourth tab fragment, which shows the user's favourite articles and followed clubs, does not build against the real Android support library and RxJava APIs. It calls unclear single-letter methods like a(), b(), j(), k() and e(), names the Observable type as f.a_2, and imports ActivityComponent from a di package. Its lifecycle methods use those names too, so they may not override onCreate, onCreateView or onViewCreated. The fragment should compile and behave as a normal support Fragment, run network requests off the UI thread with results on the main thread, and open the login, nickname and crop screens as before.

Right now MainFourthTabFragment is written against names I cannot match to any real API. The request fields are typed f.a_2<List<...>>. The Rx chains call b(f.g.h.b()), a(f.a.b.a_2.a()), c(f.g.h.b()) and then b(subscriber). Arguments are set with f.g(args). The activity and resources come from j() and k(). The adapter refreshes with e(), and the item decoration is added with mRecyclerView.a(...). The comments beside these calls already say what they are meant to be: a background thread, the UI thread, inflating the layout. The intent is clear even though the names are not.

The worst part is the lifecycle. The three overrides are all called a, with the signatures of onCreateView, onCreate and onViewCreated. Unless BaseFragment declares methods with exactly those names, they probably never run as lifecycle callbacks. That matters here because the comment in a(Bundle) says articles and clubs must exist before the adapter is built. If onCreate never runs, onCreateView hands null lists to FourthTabRecyclerAdapter.

I will map each call to the real API it stands for. The Observable fields use rx.Observable. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(...). The Fragment calls become setArguments, getActivity, getResources and startActivityForResult. RecyclerView gets addItemDecoration, the adapter gets notifyDataSetChanged, and the bus subscription on toObservable() uses subscribe. The overrides take their framework names and call the matching super methods. I keep the io scheduler for unsubscribeOn as well as subscribeOn, so the threading stays as the comments describe and nothing else changes. ActivityComponent now comes from the component package.

The login and nickname screens need more care. Their class imports have to go, probably because those activity classes cannot be referenced from here at compile time. I will build those intents with setClassName and the full class-name string. A typo in that string would only show up at runtime, as ActivityNotFoundException, so the strings must match the real package, including its spelling "acitivities". CropImageActivity keeps its class reference. The behaviour stays the same. When auth status is not 2, any click opens login with request code 4. The avatar casts getActivity() to MainWithBottomBarActivity and starts the crop screen with request code 10. The nickname view uses the same cast and also uses request code 4, so results coming back with code 4 stay ambiguous, as the comment notes. The cast still throws if the host activity is a different type.

The sibling fragments, MainFirstTabFragment, MainSecondTabFragment and NewMainThirdTabFragment, need the same renames and scheduler imports. MainFirstTabFragment's ActivityComponent import moves as well. Their requests also switch from BaseApp.token to BaseApp.deviceId, and MainFirstTabFragment appends + "" to getDailyId(). This fragment takes its requests from BaseApp.authInfo.getCurrentUser(), so no token argument appears in it. The component package, the rx-android dependency and any other places that still use the old names still need a look.

A test should confirm that onCreate runs before onCreateView, so the adapter gets non-null, empty lists. It should check that a click while logged out starts the login activity by name with request code 4. A click on the avatar while logged in should start CropImageActivity with request code 10 on the host activity, and a click on the nickname should start the nickname screen with request code 4. Finally, the favourite-articles and notice-clubs subscribers should get their results on the main thread after the work is subscribed on io.